Dismissing or cancelling a countdown dialog leaves its timer running after the dialog is gone. When that timer later finishes, it resets the duration that all dialogs share, so a newer dialog's countdown wrongly reports itself as finished. Closing a dialog should end its countdown immediately.

The countdown duration lives in a static field, Builder.mCountdownTimeSet, and isCountdown() only checks whether it is above zero. The timer's onFinish sets it back to 0. Today nothing stops mCountDownTimer when the dialog is dismissed, so a closed dialog's timer keeps ticking. When it expires it zeroes the shared field, even if a later dialog has since set its own duration. I could make the field per-dialog, but that changes what isCountdown() means, and its doc comment explicitly describes it as shared. The smaller fix is to end the timer on dismiss.

I'll register an OnDismissListener in the Builder's create path. If mCountDownTimer is non-null, it cancels the timer and then calls onFinish() itself, so the reset happens immediately instead of later. The null check covers dialogs that never start a timer, such as those with no confirm button. Registering the listener there probably overrides any dismiss listener set earlier, which still needs a look. The isCountdown() doc should also say that onFinish runs on dismiss.

The test should show and dismiss a dialog with a 2000 duration and check that isCountdown() is false right after. It should then create a second dialog with 5000, advance 3000, and confirm the second still reports a countdown.